Today an uncaught exception on a background thread is only logged, and the process keeps running. A failed background job, like the splash screen's data initialization, can then leave the app stuck waiting for it. Any uncaught exception, on any thread, should end the process.

The default uncaught exception handler set in MyApplication logs the throwable when Const.LOG_ENABLE is on. It calls System.exit(-1) only when Looper.myLooper() equals the main looper. On any other thread, such as an AsyncTask worker, nothing else happens. The thread dies, and whatever waits on its result, like the splash waiting for InitDataTask to finish, never moves on. The user sees a hung screen instead of a crash they can relaunch from.

I will make the exit unconditional, so the Looper import is no longer needed. I could hand off to the previous default handler instead, but exiting matches what the main thread already does. It also keeps the behavior the same on every thread. An IOException caught inside InitDataTask does not reach this handler, so it needs separate handling in SplashActivity. There, a failure must not set PREF_KEY_FIRST_INIT_DATA, so the next launch retries. A test should check that the preference stays unset after an init failure.